The parameters of the snapshot transform helper are named `transitioning` and `zone`, but they actually carry the unread messages count and the current time. These misleading names make call sites and the doc comment hard to follow. Rename them so the names say what the values are, with no change in behavior.

Today `snapshotFlowTransform` takes an `Int` called `transitioning` and a `ZonedDateTime` called `zone`. On a `RequestDetailResult.Success` it hands `result.model`, `zone` and `transitioning` to `transformation.toSnapshot`, and for any other result it returns null. In the view model the `Int` comes from `chatMessageDao.getRequestUnreadMessagesCount`, so it is a count of unread messages, not any kind of transition. The `ZonedDateTime` is probably the current time rather than a time zone. I'll rename them to `unreadMessagesCount` and `currentTime` and update the KDoc's argument names to match. The order passed to `toSnapshot` stays model, time, count, so behavior is unchanged. Because the function is inline and named arguments are possible, I still need to check callers for `transitioning =` or `zone =`.

While I'm at it, the view model has the same kind of naming problem. The lambda arguments of `combine`, `transformParameters` and `transformParameters2`, become `useCaseState` and `unreadMessagesCount`. The local `clinicFlow` in `patientFlow` holds a patient flow, so I'll rename it to `patientFlow`. No test needs to change. At most, an existing test should keep confirming that a Success result maps to a snapshot and any other result maps to null.